The response wrapper and the web page screen are being moved into their proper packages: BaseResponse into the rx package with the other request plumbing, and WebActivity into a ui.web subpackage. This activity still imports them from their old places. It should point at the new locations so it compiles and keeps behaving as before.

This activity imports BaseResponse from the bean package and WebActivity from the top-level ui package. It uses them alongside APIServiceImp, RxSubscriber, EmployerEnsure and UserBean. BaseResponse now lives in rx next to RxSubscriber, and WebActivity moves to ui.web. A bean-package BaseResponse is kept, described as the old interface's format and subclassing rx.BaseResponse, so the old import might still compile. I still retarget it to rx.BaseResponse so new code stops depending on the legacy type. WebActivity has no alias that I know of, so its import has to move or the file won't build.

Only imports change. The generic types in the subscriber callbacks probably resolve to rx.BaseResponse now. I'll check that APIServiceImp's return types agree, because a subclass/superclass mismatch in generics would fail to compile. Some sibling activities need the same two-line edit; others need only one of the two lines. There is nothing new to unit-test: building the project and opening this screen's web links are enough to confirm it.